FeedbackActivity no longer compiles against the current FeedbackDelegate and view-delegate base API. It still uses the old field name for the feedback text box and the old listener-registration method. It should use the names those classes expose now, so the feedback screen builds again. On open it should still focus the text box and show the keyboard, and it should still hide the keyboard on pause.

Today FeedbackActivity reaches into its delegate through `viewDelegate.feedbackEditText`. It uses that field to request focus in onCreate and to get the window token for hiding the keyboard in onPause. It registers its FeedbackClickListener with `viewDelegate.setViewListener`. The delegate side now calls the edit field `contentEdit`; ShowFeedbackKeyboardRunnable already shows the keyboard on `contentEdit`. The base delegate's registration method is now `setListener`, which About, Help and HistoryPlayMusic use too. So these three references are stale, and I rename them to match. I considered keeping aliases in the delegate instead, but that would leave two names for one widget, and the rest of the code has already moved over.

Nothing else in this activity changes. The 200 ms delayed keyboard show and the null check on inputMethodManager before hiding stay as they are. I should still check that FeedbackClickListener fits the listener type `setListener` expects, probably the `Callback` type. A useful test opens the feedback screen, checks that `contentEdit` has focus, then pauses the activity and checks that the keyboard is hidden without a crash.